The interact socket manager can crash when it broadcasts connection events. If a registered listener entry in its map holds no listener, onConnectFailure, onConnect or onReConnect throws a NullPointerException, and the remaining listeners miss the event. These broadcasts should skip empty entries and keep going.

In the failure, connect and reconnect callbacks, InteractSocketManager loops over listeners.entrySet() and calls the method straight on entry.getValue(). The map can probably hold a null value, depending on its type and how registration or release writes to it, which I still need to check. When it does, the loop throws partway through and every later listener is left without the notification. The simplest fix is to check each value for null right before the call and skip that entry when it is null. I keep the loops as they are. I am not copying the map or making it concurrent, even though the existing comment says that a listener registering or releasing from inside a callback changes the live map mid-iteration. That is a separate problem and needs its own look.

All three broadcast loops get the same check so they behave the same way. Other loops over listeners elsewhere in the class may need the same guard. A test should register one null value between two real listeners, fire each of the three callbacks, and assert that both real listeners receive the event and that nothing is thrown.